The field on the audio file that records which channel is displayed is named "scale", even though its own comment says "shown channel, from 1". The code that picks a channel from the popup menu, binds the overlay and starts the decoder also passes it around as a scale. This misleads anyone reading or extending the viewer. The field should be named for what it holds, with no change in behaviour.

Today AudioFile carries an int named scale, defaulting to 1, that is really the 1-based index of the channel being shown. The Viewer reads it in three places. It passes it to frame.bindItem when there is no shadow copy. It copies it onto shadowFile and binds after a successful probe. It hands shadowFile.scale to the AudioFftDecoder constructor as the channel argument. PopupItemClickListener parses the menu title into newScale and compares it with the stored value. ViewerMenuListener resets it to 1 when a different stream is picked. MainActivity passes it to bindItem in the error path and when reopening a file. I'm renaming the field rather than adding a channel alias next to scale. Two names for one value would invite drift between them, and nothing suggests a real scaling factor is wanted.

The rename has to reach every reader at once or the build breaks: the Viewer, both menu listeners, MainActivity, and the GesturesTest assertions. It is worth grepping for any other use of scale on AudioFile, such as serialization or state saving, which would probably need a look too. Behaviour must stay the same. The shadow copy still inherits the channel before isReady is set, and choosing the current channel is still a no-op. The existing tests should pin this: picking menu item 1 leaves channel at 2 and frame.currentIndex at 2, and a mono file decoded by the system decoder keeps channel 1.